The list-adapter classes (AddressListAdapter, BaseViewHolder, ListItem, ViewHolderFactory) and Dimens are imported from different package names in different files. This holder still uses zb1 and fc1, so it disagrees with the rest of the codebase. Every file should import these shared types from one consistent location so the module builds together.

TaximeterHomePromoViewHolder imports Dimens from fc1 and imports AddressListAdapter, BaseViewHolder, ListItem and ViewHolderFactory from zb1. Other files import the same types from adapter, adapters, listadapter or zb1. Dimens likewise comes from display or dimens elsewhere. The shared list types are being consolidated under recycler and Dimens under metrics, so this file has to point there too. Otherwise it will fail to resolve once the other holders and the adapter move. The cleanest fix is to change the import lines and leave the class body alone. Adding aliases or typealiases in the old packages would only keep the inconsistency alive.

Elsewhere, ViewHolderFactory's abstract method is being renamed from create to createViewHolder. I still need to check whether this holder's factory overrides create, and rename it if so. The z81 item imports and the ru.elranor imports stay untouched. A compile of the module is the real test. Beyond that, a quick check that the promo list still inflates and binds its items would confirm nothing behavioural shifted.